Several classes, this interceptor among them, carry redundant casts, such as casting the result of getContent(SOAPMessage.class) to SOAPMessage, and needless temporaries. This clutters the code and raises static-analysis warnings. Clean them up without changing behavior.

In this interceptor, message.getContent(SOAPMessage.class) is cast to SOAPMessage both on the first call and again inside the null check. getContent takes the class and returns that type, so the cast adds nothing. In the sign-key lookup, the assignment to this.spkey wraps the (String) cast of map.get("V_SIGN_KEY") in an extra pair of parentheses. That cast probably still matters, because the map's value type looks like Object given the toString() call on it. So I keep the cast and drop only the outer parentheses. The repeated null-check fetch reads the same content again. That looks pointless, but changing it would alter logic, and this is a no-behavior cleanup, so I leave it as is.

The same sweep covers sibling classes: the SOAP header reader, the ZIP and Excel helpers, the Hibernate DAO helper and the service util. It removes casts and inlines variables that are declared and then immediately reassigned or returned. The check is that everything still compiles with no new warnings, and that existing interceptor tests behave the same. No new test is needed.